In the lookup table wizard's type page, switching between type radio buttons can leave the previously chosen type recorded, so the wrong kind of table gets built. Tables created from this page also come out without the intended ID. Both should match the user's choices.

Each radio button's listener writes its definition's type into the shared properties under TYPE_PROPERTY whenever widgetSelected fires. SWT delivers a selection event to the button being deselected as well as to the newly selected one. So when the user switches types, the old button's listener can also write its type. Depending on event order, the stored value may be the type the user just left. getNextPage() and createLookupTable() then read the wrong type. The listener already holds the event, so the simplest fix is to cast e.widget to Button and write the property only when getSelection() is true. That is lighter than keeping a separate tracked selection or reading the whole group at page exit.

Separately, createLookupTable passes null as the identifier to plugin.createLookupTable after cleanProperties() runs, so the table never gets its ID. I will pass the id the page already holds. Where that value is set and whether it can still be null here needs a look. A test should switch between two radio buttons and check that TYPE_PROPERTY ends up as the last selected type, and check that the created table carries the expected id.